In the blame view, the ID column is too narrow for what it actually draws. Its width is measured from the separator plus a single hex digit, but each row shows a longer abbreviated ID, so the text runs past the column's right edge and spills into the next column. The column should be exactly wide enough for the abbreviated ID the view renders, whichever hex digits it contains. A regression test should confirm that, for every blame row, nothing painted in the ID cell reaches past that cell's bounds.

HashColumn.getColumnWidth loops over the 16 hex digits and measures the separator concatenated with one digit. formatValue, though, draws a longer abbreviated ID; the clipboard rows in the test take the first seven characters of the hash. The computed width is therefore roughly one character's worth, and the painted ID overflows. I want the measurement to come from formatValue itself. I will build a Hash out of one digit repeated 40 times and measure the separator plus formatValue of that hash. This keeps the width tied to the real formatting, so a later change to the abbreviation length carries over. Repeating each digit still finds the widest glyph in a proportional font, because the widest single digit repeated is the widest string of that length. I prefer this to hard-coding a length of seven, which would drift as soon as the format changed.

In BlameViewTest, the current helper authorDrawn paints only the author column and answers yes or no. I will generalise it to drawnRight(row, column). It notifies SWT.PaintItem for the given column index on a blank image and returns the largest x whose pixel differs from pixel (0,0), or -1 if nothing was painted. The author check keeps its meaning by comparing with >= 0 over rows 1 to 4, where the author index is still getColumnCount() - 2.

The new assertion loops over rows 1 to 4. For each, it takes getBounds(0) of the item and asserts that the rightmost painted x of the ID cell is less than id.x + id.width. The image has the table's client-area size and the same coordinates, so pixel x lines up with the bounds. Row 0 is probably the file header and is skipped, as before. The test also needs assertTrue and IntStream.